Across the reports screens, coroutine scopes are typed as the opaque `s3.B_2` instead of the real `kotlinx.coroutines.CoroutineScope`. The type says nothing about what the value is, and it ties these classes to an unclear name. The wanted outcome is that every field and constructor that holds a scope states `CoroutineScope` plainly, and behaviour stays the same.

`SubmitFunction` stores its scope in a field typed `s3.B_2` and takes the same type in its constructor. The reflection signature passed to `super` already names `Lkotlinx/coroutines/CoroutineScope;` for that parameter. So the value is a coroutine scope, and only the declared Java type hides it. I plan to import `kotlinx.coroutines.CoroutineScope` and use it for the `scope` field and the constructor parameter. The other fields and the `super` call stay as they are. I'm not adding a wrapper or alias: the signature string already names the real type, and using it directly is the least surprising choice.

This can't be done in one class alone. Whoever builds `SubmitFunction` has to pass a `CoroutineScope`. `ScreenActionLambda`, `SignOutAction`, `OrganisationList`, `SyncSettingsContent` and `UserPanelLambdas` need the same swap in their fields, constructors, casts and locals, or they won't compile. Calls such as `s3.D_2.w` still take the scope, so I should probably check that their parameter type accepts `CoroutineScope`. There is no runtime change to test. A clean compile is the real check, plus confirming that submit still launches on the scope it was given.